PanCardSelectFragment's SelectListener declares no method, so the fragment casts its listener to PanCardUploadActivity.SelectHandler to report a picked date or state. The select page should instead report through its own listener type, so any host can receive selections.

Right now SelectListener is an empty interface. When OK is pressed in date mode, the fragment stores the birth day, formats the date with presenter.formatDate and then casts listener to PanCardUploadActivity.SelectHandler to call onSelected. State mode, mode 1, does the same cast with selectedItem.path. The fragment is therefore tied to one activity's inner type. A listener that implements only SelectListener would fail at the cast. The activity's anonymous SelectListener defines onSelect, a method the fragment never calls, and it assigns the fragment's callback field instead of listener.

I'll declare onSelected(int mode, String value) on SelectListener and call it directly, with no cast. I keep the null checks, and in mode 1 the selectedItem check. On the activity side, the method gets renamed to onSelected with @Override, and it has to be assigned to listener. A test should check that choosing a date or a state calls the plain listener with the right mode and value, and that OK with no state selected does not call it.